This dispatch class no longer fits the rest of the app. It implements a home-grown no-argument callback interface rather than Kotlin's standard Function0. It takes a fragment manager through an unclear type. It calls local array and list helpers, and it reaches into fields and accessors that the surrounding classes now expose under other names. It also still carries deserializer and certificate-lookup branches that have nothing to do with its UI work. It should build against the standard AndroidX, RecyclerView and Kotlin types and return Unit for every id, with no change to what the note, tag, collection, profile and mailbox actions do.

Right now DispatchTask implements Action0, and invoke() switches on $id. Id 0 casts $this_with to a SourceReader and $receiver to a ReadAdapter, checks the deserializer parameter and returns the read result. Ids 1 and 2 call getCertificates(), which either does an ArrayUtils lookup and copies each element into an X509Certificate list (id 1), or returns the lookup result as given (id 2). Every other id runs execute() and returns Unit. So one UI dispatcher also carries network-form and serialization concerns, and those are why it imports CertificateHolder, CertificateSource, FormRequest, ReadAdapter and ReadSource.

The main need is for this class to line up with the types its neighbours now use. The related lambda classes (AnnotationActionLambda, AnnotationListLambda and the app.dispatch dispatcher) are moving to LambdaBase plus kotlin.jvm.functions.Function0, to CollectionsKt.collectionSizeOrDefault, to the binding.* bindings and to RecyclerView.Adapter. If this class keeps Action0, M_2, ViewAdapter, ArrayUtils and ListUtils, it ends up as the odd one out. I'm dropping ids 0 to 2 rather than porting them. They don't fit a class whose stated contract is "pick the UI work by $id". I still need to check that nothing constructs a DispatchTask with id 0, 1 or 2. Any such caller would no longer get its certificate list or deserialized value back, so it has to use a dedicated lambda.

The remaining edits are mostly renames to match the current API. The reader repository's note API field is now api, NoteServices exposes serviceLazy, fragments use the standard getActivity() instead of getHostActivity(), and ScreenCallbacks names the trailing row footerItem. The fragment manager handed to OpenNoteTabsAction becomes a real androidx FragmentManager. The meaning of M_2 is unclear, but that is the type the action needs. ArrayUtils.toArrayList becomes CollectionsKt.arrayListOf, and ListUtils.sizeOrDefault becomes collectionSizeOrDefault. The size helper was only a capacity hint, and arrayListOf still holds the single content id, so tag id order and contents stay the same. In the mailbox-deletion branch I call notifyItemRangeRemoved on the RecyclerView.Adapter itself instead of going through viewAdapter.observable. The adapter forwards to its observer set, so observers should still get the same range-removed event. For the created-mailbox continuation, IndexedAction is replaced by the app.dispatch DispatchTask with the same arguments (createdMailBox, 25, fragment). I have to fully qualify it because of the clash with this class's own name.

Some things I'm leaving alone. Case 10 now reads getSelectedEditableItems() into a raw ArrayList, which is fine because the list only passes through to BackgroundTask. The null handling stays as it is: a null tag-update result still skips TagUpdateContinuation, a null move result is still forwarded, a missing note id still sends an empty string to deleteNote, and when the host activity is null the collection-detail finish is skipped.

Other files have to follow. OpenNoteTabsAction has to accept a FragmentManager. The repository, NoteServices and ScreenCallbacks members have to carry the new names. The app.dispatch DispatchTask needs a constructor that matches (Object, int, fragment). Anything that called invoke() through Action0 should now go through Function0. Because @Override still points at app.action.Action0 in its comment, I'll check whether that comment is still worth keeping.

A test should check that invoke() returns Unit.INSTANCE for a normal id such as 3. On the mailbox path, deleting one of several mailboxes should notify a single-item removal at the right index, and deleting the last one should append the footer row and trigger a full refresh. For the tag update, the request should hold exactly one content id and the tag ids in list order, including the empty-list case.